Several test classes each watch MicroEmulator's messages on their own to learn which addresses the MIDlet asks the phone to open. Each has its own listener, its own matching rule and its own wait loop. Some register again on every test, so listeners pile up. I want one shared record, kept by the emulator test helper, of the addresses opened so far, with a single way to wait for one. Every test then sees platform requests the same way.

Right now EngineTest adds a static listener through Message.addListener and counts any message whose text ends with the test ad's address. RuntimeTest and AboutTest each build a Vector of every message and poll it for the full "MIDlet requests that the device handle the following URL: …" text. RuntimeTest registers a fresh listener inside the test method itself. NetworkTest uses a LinkedBlockingQueue with a prefix check. Because the listener list is global, these pile up for the rest of the run, and each test reads a slightly different view of the same event. The Emulator helper is the one place that knows when MicroEmulator starts, so I'll register a single listener in launch(), just before Headless.main. It will strip the known prefix, skip null texts, and append the bare address to a shared Vector, opened. A helper, awaitOpened, will poll for a given address with a 5000 ms limit and fail with the list it did see.

In EngineTest, awaitRequests keeps its shape: settle, wait up to 5000 ms for the count, sleep 300 ms, then assert. It will count Emulator.opened instead of its private filtered list. It no longer matches on the ad's address, so the count is only right if nothing else opens an address in that run. The comment should say so. I still need to check whether test classes share a JVM, because opened is never cleared. NetworkTest's exact-list assertion depends on the same thing.